The home page never tells users when the servers are offering free membership time, so most people never learn the offer exists. When free time is available, the home page should show a prompt once a day that explains the offer and, if the servers give one, the date it ends. Users should be able to connect straight from the prompt, or choose "later" or simply dismiss it. Whatever they pick, the prompt should not come back until the next day, so it informs without nagging.

HomePage today refreshes on first composition, toggles the VPN through VpnToggleAction, tints the page when connected, and shows the line picker and the kickoff AlertDialog. Nothing in it checks whether the servers offer free time, so the offer never reaches the user. The logic that decides whether to show the prompt already exists in the settings2 package as freeDialogCoroutine. There is also StateAction for closing and TaskLambda for the connect path. The missing part is wiring them into the home page and giving the prompt a body.

I hold two pieces of state: a nullable Long for the free time's end and a Boolean for visibility. I run freeDialogCoroutine(freeDialogTime, freeDialogVisible) in a LaunchedEffect(Unit) so it runs once per entry into the page, the same way onRefresh is launched. Probably the coroutine itself enforces the once-a-day rule and stores the date; I still need to confirm that it does and that it only sets visibility when the servers report free time. I could write the check inline in the composable, but that would duplicate the date-keeping, and the helpers already encode it. When visible, I render a private FreeDialog next to the other dialogs and pass the visibility wrapped as ComposeState, remembered so it is not rebuilt on every recomposition.

In the dialog, confirm calls TaskLambda(viewModel, context, visible, 1), which connects. The "later" button calls StateAction(visible, 2), and a dismiss (back press or tapping outside) calls StateAction(visible, 1). The meaning of those kind numbers is unclear from the names alone. I should check that every path both hides the dialog and records today's date, because that is the promise in the task. The end time may be null, and then I show the generic text. Otherwise I treat it as epoch seconds, multiply by 1000, and format it as yyyy-MM-dd in the default locale. If the servers actually send milliseconds, the date will be wildly wrong, so that assumption needs checking. New strings are needed for the title, both texts, and the connect and later buttons.

A test should pin down several things. The prompt appears when free time is offered and not when it isn't. After each of the three exits it does not reappear the same day, and it returns the next day. The end date renders correctly from a seconds timestamp, and the null case falls back to the plain text.